The shared static image list in MGS_Image_List is called arr_lst1, which says nothing about what it holds. The same vague name appears in other activities, along with names like oppFolder and screenshotUri that mislead. Give these fields names that say what they hold, so the gallery code and its tests are easier to read and keep in sync.

MGS_Image_List keeps a public static ArrayList<String> arr_lst1 holding absolute image paths. It is either aliased to MGS_Utill.selectedPath or refilled by getImageFromSd, and the grid adapter is built on that same object. The name gives no hint of this, and MGS_AddThemeActivity declares its own static arr_lst1. I'm renaming it to imagePaths. Along the way, oppFolder becomes outFolder, since it holds the out_temp output. In the theme activity, tempfolder becomes outFolder, themepos becomes selected_theme_folder and dls_handlers becomes slideshow_handler, so the near-twin tempFolder/tempfolder pair is gone. In the share screen, screenshotUri becomes fileUri.

This is a pure rename, so behaviour must not move. The aliasing with MGS_Utill.selectedPath stays, and so do the comments that describe it, which need the new name. The gallery test reaches the static field directly. It clears it in setUp and compares it to the expected path lists after the grid fills, so those three references must follow the rename or the test will not compile. The existing assertions on list contents and order stay as they are, which confirms nothing changed.